In the female "ZhiLiao" relation list, sending a greeting (DaShan) can mark the wrong row as greeted if the list was refreshed or reordered while the request was in flight. The row is found only by its old position. Also, when a load-more page comes back empty, the wrong "no more data" state is set on the refresh layout. The greeted flag should land on the correct user's row, and the load-more footer should end properly.

Right now sendDaShan passes the row position through daShanPresenter.doDaShan, and onDaShanSuccess gets it back. It ignores the result only when that position is out of range. If a refresh replaced the data, or rows shifted, the index can still be in range but point at a different user. setIfSayHello(true) then goes on the wrong bean. The callback also gets the imId that was sent, so I can check it. If the row at the position doesn't have that imId, I scan adapter.getData() for a matching getImId(). If none matches, the user's row is gone and I return without doing anything. The position stays the fast path, and the scan runs only when the position is out of range or its row's imId doesn't match. This is better than dropping the position entirely, because the common case needs no search. I'm comparing with == and !=, which compares numerically because the imId parameter is a primitive long. If getImId() returns a boxed Long, it is unboxed for the comparison, so only a null value would be a problem. I'll also change the comment in sendDaShan to say "usually".

Separately, in the pagination branch, an empty load-more page calls finishRefreshWithNoMoreData. That probably leaves the load-more footer spinning. finishLoadMoreWithNoMoreData matches the finishLoadMore call in the non-empty branch. Tests should cover three cases: success after a reorder marks the row with the matching imId, success after that user is removed changes nothing, and an empty load-more page ends load-more with no more data.